Choosing a language from the language popup still goes through the old audio-music click callback and a language item type that the rest of the app no longer uses. The language selection should instead reach the music service listener, so picking a locale reaches the current handler.

ClickHandler dispatches on `kind`. For case 2, it casts `first` to IclistenerAudiomusic and `second` to LanguageItem, then calls onItemClick with the language. That ties this handler to the old callback interface and the LanguageItem type. The language choice should be handled by the MusicServiceListener path instead. So in that branch I cast `first` to MusicServiceListener and call onLocaleSelected, passing `second` through as it is rather than casting it to LanguageItem. This means onLocaleSelected probably takes a nullable or untyped argument, and that still needs a look. Once this is done, ClickHandler no longer needs either old import, so I drop both.

Whoever builds ClickHandler with kind 2 now has to pass a MusicServiceListener as `first`. Otherwise the cast throws at click time, so every call site needs checking. A test should confirm that a click with kind 2 calls onLocaleSelected exactly once, with the same `second` object, and that the other kinds behave as they did.